The shared response envelope in the networking base library is still annotated for an in-house JSON library, while the project is moving to Gson. With those annotations, Gson will probably not map the "status" and "message" fields onto responseStatus and responseMessage. The envelope should deserialize correctly under Gson.

BaseResponse carries two fields. The Java name responseStatus maps to the wire key "status", and responseMessage maps to "message". Today that mapping goes through json.FieldName, and the fields are marked for inclusion with json.Included. Gson ignores those annotations, so it would look for JSON keys named responseStatus and responseMessage, leave both fields null, and NetworkApi's check for a status of 500 or above would probably stop firing. I'm swapping in Gson's own SerializedName, which keeps the wire names, and Expose, which plays the same role Included did. I'm not renaming the fields to match the JSON, because subclasses and callers probably refer to them by their current names.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how NetworkApi constructs its Gson, and check that response subclasses follow the same pattern so their fields aren't silently dropped. Every other use of the json.* annotations needs to move over as well. A test should parse a payload such as {"status":500,"message":"x"} and assert that both fields are filled.